Error logging in HttpErrorResponse and several other classes goes through a separate `Logger4` helper. The project already has `com.airbnb.lottie.utils.Logger`. These call sites should use that shared logger so messages go through one consistent path and the duplicate logging class can eventually be dropped.

In HttpErrorResponse, two of the failure paths of the error-message builder call `Logger4.error("get error failed ", ex)` before returning `ex.getMessage()`. One path catches NullPointerException while checking success. The other catches NullPointerException or IOException while reading the response code and error stream. The same `Logger4` helper shows up in ShapeMorphPath's curve-count warning and in DismissListener's zip-extraction warning. There it is called as `warning` in one place and `logWarning` in the other, so its API is already inconsistent. I want every one of these sites on `com.airbnb.lottie.utils.Logger`.

For this file I only add the import and swap the receiver. The message text, the exception argument and the returned value stay exactly as they are, so callers see no behavioural change. I do not introduce a local wrapper, because that would just recreate the duplication. DismissListener needs its `logWarning` call renamed to `warning`. Whether `Logger4` can then be deleted still needs a look for remaining references. A test should force an IOException on the connection and check that the logger receives the "get error failed " message while the method still returns the exception's message.